On the picture-to-picture screen, the tab bar does not reliably mark the shown page's title. When that page is showing, its title should be the one marked, in the dark selected colour, and the "Free for now" badge should sit on its background. On the result page, a non-member should read every label whole: "Remove watermark" not hidden under a neighbouring view, and the replace button's words fitting inside it. The retry panel should show readable words and respond to a real tap. These are what users see first, so a hidden or stale label confuses them.

In PriviZoActivity the indicator is built, then `indicatorAdapter.selectPage(0)` runs before `navigator.adapter` is assigned and before the navigator is set on `globalSwitchIndicator`. Tapping a title moves `vp2Main` through the item-selected listener. Nothing carries a page change in `vp2Main` back to the indicator. So when the picture-to-picture page is reached some other way, such as a swipe or the page being opened directly as this test does, the tab bar keeps marking whatever it marked before. The early `selectPage(0)` is also probably lost, because no adapter is attached yet to receive it.

The fix belongs in the activity. Once the navigator is attached I mark the first title through the fragment container helper with `initIndex(0, false)`. I use that instead of calling `selectPage(0)` later: the helper already starts at page 0 and skips a repeat selection, so a later `selectPage(0)` would be ignored and the first title would stay unmarked. I then register an `OnPageChangeCallback` on `vp2Main` whose `onPageSelected` calls `selectPage(position)`. That makes the pager the single source of which title is marked. A tap flows tab to pager to tab, and the helper's skip of repeat selections should keep that from looping. The click interceptor that blocks taps while `generating` is unchanged, but a swipe during generation would still move the mark. That still needs a look.

The label problems on the result page are probably layout matters: a later sibling with a background drawn over "Remove watermark", or replace-button text that wraps or overflows its button. Those layouts still need checking. The test states the wanted outcome rather than a particular layout.

In the first test, after opening the page I find the two tab titles by walking the indicator's view tree. I take the single TextView whose text equals `text_to_picture` and the one equal to `picture_to_picture`. I assert their `isSelected` states are false then true, and that the marked one's `currentTextColor` is 0xFF222222. I also assert `tvFree` is shown with a non-null background. On the result page I draw the decor view once into a bitmap so everything is drawn. Then for `textView7`, `tvYes`, `tvNo`, `tvReplace` and `tvSave` I check several things. The label must be shown and non-blank. No later sibling in the same parent may be shown, carry a background and intersect the label's window box, since such a sibling draws over it. The text layout's height must not exceed the view's height, and each line's width must stay within the width minus the total horizontal padding. Finally `clReplace`'s box must contain `tvReplace`'s. The failure messages name the label and the overlapping views or the heights, so a regression says what broke.

Two small helpers keep this readable. One builds a window-space Rect from `getLocationInWindow` plus width and height. The other flattens a view tree recursively. Only later siblings count as covering, since earlier ones draw underneath. Views without a background draw nothing over the text, so they are left out.

In the retry test I require the panel to hold exactly one TextView that is shown, non-blank and of positive width. I also replace `performClick()` with `tapAt`, so the panel is exercised the way a user touches it. `performClick()` would pass even if the panel were covered or had no touch handling.